When a connection attempt fails while it is still connecting, the connect screen only records the new state and shows nothing further. The user gets no feedback that the attempt failed. The screen should open the connect-failed screen in this case, the same way the program's connection-state handling already does. Successful connects should keep counting a session for the notification permission prompt.

ConnectionStateChanged copies the new ConnectionState2 into ConnectViewState. It adds IncrementPermissionSessionCountCmd only when the new state is Connected and the previous one was Connecting. Every other transition just updates state, so a Connecting → Disabled with DisabledReason.Failure goes nowhere. The program's OnConnectionStateUpdatedMsg probably treats that failure as the cue to show the connect-failed screen. That screen's route is registered in the DI module under SingletonMarker and opens ConnectFailedActivity with no extras. So I'll navigate to SingletonMarker.instance through next.navigateTo.

I'm restructuring the expression as a when block that bails out early when the previous state isn't Connecting. That makes the shared precondition explicit rather than repeating it in each branch. Keying on the previous state matters: a Disabled/Failure that arrives when we weren't connecting, such as a repeated update, must not reopen the screen. Disabled with any other reason, like a user stop, must also only update state. The doc comment needs to mention the new behaviour. The DI module also registers an AnalyticsTracker factory for the failed screen, and that has to be resolvable. Tests should pin down four things. Connecting → Connected still emits the permission command. Connecting → Disabled(Failure) yields a navigation to SingletonMarker with the state updated. Connecting → Disabled with another reason only updates state. A non-Connecting → Disabled(Failure) transition does not navigate.